The remote file manager has several related bugs in opening, releasing and zipping files. A lock requested on the first open of a file is never applied; it only takes effect when the file is already open. Releasing the last reference leaves a stale entry that later opens pick up. When zipping with a base directory, relative file names are not resolved against that directory. When unzipping into a base directory, entries whose names resolve outside it are still written there. All four should behave consistently, and out-of-directory entries should be skipped with a warning.

In the open path the lock is checked in an else-if branch attached to the branch that builds and registers a new wrapper. So when a fresh wrapper is created through buildFileWrapper, putFileWrapper and addRemoteWrapper, changeLockStatus is never called and the caller gets an unlocked file. I split that into a separate if after the creation block, so the lock request runs whether the wrapper is new or reused, and a failed lock still returns null. Separately, removeReference calls unreferenced and drops the wrapper from _remoteObjects but leaves it in _fileWrappers under truepath. A later open probably finds that dead wrapper instead of building a new one. Removing the truepath key there, next to the _remoteObjects removal, keeps both collections in step.

For zipping, names from the list are used as given, so a relative name is resolved against the server's working directory even when baseDir is set. I resolve non-absolute names against baseDir before the zip entry name is computed. Absolute names and a null baseDir keep their current handling. For unzipping, each entry goes through RMAIO.makeAbsolutePath(baseDir, e.getName()) and is written with no check on where it ends up. I compute the target once, compare canonical paths of baseDir and the target, and skip entries that fall outside with a warning log instead of failing the whole archive. The prefix check appends File.separator unless the base already ends with one, so a sibling such as "/data2" is not accepted under "/data". A target equal to the base also counts as inside. getCanonicalPath can throw IOException, which the existing handler around the stream already catches.

Tests should cover: the lock is applied on a first open and on a reopen; an open after the last reference is released gets a fresh wrapper; zipping a relative name with a baseDir picks up the file under baseDir; an archive with "../" entries or a sibling-prefix path writes only the in-directory files and returns only those identifiers.